After a background load finishes, each screen decides whether to show a toast, but the logic is written in several different shapes. I want one flat, consistent form everywhere: nothing visible on success, the error text on failure, with visible behaviour unchanged.

Today this `onPostExecute` branches on `RecMesaj`. When it is null, it builds a "Mesaj Yok." toast and cancels it before it is ever shown. Otherwise it shows `RecMesaj`. Sibling screens do the same in other shapes: some use an if/else, some a ternary feeding one shared `Toast`, some single-line else branches. Reading them side by side takes more effort than it should.

I will make the placeholder toast unconditional and immediately cancelled, then show `RecMesaj` only when it is non-null. A cancelled, never-shown toast has no visible effect, so the user sees the same thing as before. The success path still shows nothing, and the failure path still shows the message text. An empty but non-null string still produces a toast, as it does now.

I am keeping the cancelled placeholder rather than dropping it, so every screen ends up with the same cancel-then-show pattern. I will also reword the comment so it describes both lines. Across the other screens, the same rewrite has to follow each one's own variable. In one of the `Hesap_Extresi_Menu` tasks that variable is `Hata`, not `RecMesaj`.

A test should check that a null message shows no toast and a non-null one shows exactly that text. It should also confirm that `Belge_Adedi` and `Parca_Adedi` are still filled in either way.